The EPG day-sync code is built on opaque wrapper types (bd.Observable, tc.Predicate, pc.SyncEmitter and similar) instead of the RxJava types they stand for. This makes the sync pipeline hard to read and maintain. Move DaySyncMapper and its companions onto the real RxJava API, with no change in behaviour.

DaySyncMapper currently implements tc.Predicate, yet its apply method ignores the Boolean it receives and returns a new bd.Observable wrapping a DaySyncSubscriber for its window. That is a mapping function, not a predicate, so the interface name misleads. The source it wraps, DaySyncSubscriber, is being moved to ObservableOnSubscribe and ObservableEmitter at the same time. So the mapper should implement io.reactivex.functions.Function and return an ObservableCreate around the subscriber. That is exactly what the old Observable-from-subscriber construction did.

I'm keeping the null check on the Boolean and creating a fresh source on every call, so each resubscription builds its own Observable for the same window. The callers that use this mapper, probably a flatMap somewhere, still need a look to confirm they now type-check against Function. A test should check that each call returns a distinct Observable. It should also check that the Observable emits two Triples carrying the same dayOffset, the second shifted 192 hours earlier, and then completes.